Parts of BrowserServiceImpl are hard to read because variable names say something other than what the values are. In findCurrentItem, the parameter called `timeline` is a PeriodInfo, and the actual MediaTimeline is held in `player_timeline`. The computed next ad group is called `groupLastAccessedPeriodIndex`. The matching helper calls an item's uid `mediaId`. Names like `f` and `timeline_item` give no hint of their meaning. I want the names in this class to match what they hold, so the ad/content matching logic can be followed and reviewed, with behaviour unchanged.

findCurrentItem takes the player state, a FrozenList of items, a default PeriodId and a PeriodInfo. It reads the player's timeline and current period index. If the timeline is non-empty, it takes the period uid at that index as the group id. For content playback, it fills the PeriodInfo through `periodAt`, asks it for `adGroupIndexAfter` the content position in micros minus `windowOffsetUs`, and stores the result. That value stays -1 during an ad or on an empty timeline. It then scans the items with the matching helper, and in one branch it may return the default item. The helper rejects any item whose uid differs from the group id. During an ad, an item matches on the same ad group and ad index. During content, an item matches if its ad group is -1 and its `nextAdGroup` equals the computed value.

The names fight the logic. The PeriodInfo parameter is called `timeline`, so `timeline.windowOffsetUs` reads as a timeline property when it belongs to the period. The real timeline is `player_timeline`. The computed value is named `groupLastAccessedPeriodIndex`, and the helper's parameter is `lastAccessedPeriodIndex`, but it is neither a period index nor "last accessed". It is the ad group after the current content position, and it is compared against `item.nextAdGroup`. `player_currentMediaItemIndex` holds `currentPeriodIndex()`. `mediaId` and `period_adGroupIndex` are just the item's uid and ad group. The existing comments already describe the intent correctly, so the names should agree with them.

I plan to rename only, not restructure. The local becomes `timeline`, the parameter becomes `period`, the index becomes `currentPeriodIndex`, and the computed value becomes `nextAdGroupIndex` in both methods. In the helper, I use `uid` and `itemAdGroup`. In `collect`, the coroutineScope return value becomes `result`. In the map-building method there is already a `timeline` in scope, so the looked-up value becomes `storedTimeline` rather than another `timeline`. In the constructor, the single-use `applicationContext` temporary is folded into the assignment to `extra`. The comment about keeping only the application context stays. I am tempted to also tidy the duplicated argument lists passed to the helper, but that would mix behaviour-adjacent edits into a naming pass, so I leave it.

Edge cases are about not changing semantics by accident. Swapping the names `timeline` and `period` in findCurrentItem is risky. Every reference has to move consistently, especially the `periodAt` call and the `windowOffsetUs` read. Otherwise the code may still compile with a different meaning or fail on field access. The null group id from an empty timeline must still never match, because `uid.equals(null)` is false. The -1 sentinel for ad playback and empty timelines must survive unchanged. Renaming a Java parameter does not affect positional callers.

Other files get the same treatment. SuspendContinuation's constructor and `invokeSuspend` take `owner`, `completion` and `result`. LambdaAction's constructor takes `variant`, `receiver` and `argument`. Its compose branch uses `flags`, `active`, `content`, `groupStart` and `groupEnd`. Those edits are likewise name-only. I should probably check that no reflection or string-based lookup depends on the old local or parameter names, though that seems unlikely.

For tests, I want the behaviour of findCurrentItem pinned down before and after. An empty timeline should return null. During an ad, it should match on ad group and ad index. During content, it should match a -1 ad group item whose `nextAdGroup` equals `adGroupIndexAfter` of the content position minus the window offset, with a non-zero `windowOffsetUs` so the period/timeline swap is exercised. The default-item fallback should also be covered. A check that `collect` still returns the suspended marker or `Unit.INSTANCE` rounds it out.